The volume panel layouts start their modifier chains from a base whose name, `tp2.e`, is unclear. A reader can't tell that it is the plain empty Compose modifier. It appears in the volume streams layout, for column sizing, the settings icon button and the settings and mute icons, and in several sibling panels and the changelog dialog. Anyone changing sizing or layout has to stop and work out what it is. These call sites should use the standard Compose name for the empty modifier, so the intent is plain. Rendered layout and behaviour must not change.

Right now the volume streams layout has several spots that start from `tp2.e`. Two composables store it in a local `modifierCompanion`, typed as `tp2`, and pass it to `k64.r` together with `minCircleSize` to build the column modifier. The settings button code stores it the same way and passes it to `k64.m` with `buttonSize` for the `IconButton`. The two icon lambdas, settings and mute/unmute, pass `tp2.e` straight into `k64.m` with `24 * sizeMultiplier`. In every case it serves as the empty starting point of a modifier chain. The name hides that, and the `tp2` type on the locals hides it too.

The fix is to refer to the empty modifier by its Compose name, `Modifier.Companion`, and to type those locals as `Modifier`. Other options are a local alias, or a comment at each site explaining `tp2.e`. Neither is good: both keep the unclear name at the call site and add more to read. `Modifier.Companion` is what a Compose developer expects to see there. It also makes the helper calls easier to follow, since `k64.r`, `k64.m` and the rest clearly act on a bare modifier.

The main thing to check is the types. The locals go from `tp2` to `Modifier`, and they feed helpers whose results are typed `wp2`. I need to confirm that `k64.r` and `k64.m` accept a `Modifier` argument. `Modifier.Companion` is itself a `Modifier`, so this should compile if those parameters are the general modifier type. If any helper is declared narrowly on `tp2`, that spot needs a closer look before I swap it. I also have to make sure it is the same object that was used before. The whole point is that nothing changes at runtime, so the rendered sizes, the `$composer_` change masks and the default flags passed to `Icon_ww6aTOc_3` and `IconButton` all stay exactly as they are.

Once every `tp2.e` in this file is gone, the `app.ui.tp2` import is unused and should be dropped, and `androidx.compose.ui.Modifier` gets imported in its place. The same swap applies to the sibling renderers, the slider panel, the control panel and the changelog dialog. In each file I only drop the `tp2` import if no other use of `tp2` is left. Some files may still refer to it in comments or elsewhere, so I'll look before deleting an import.

On testing, the change should make no behavioural difference. A check should confirm that the volume panel still composes with the same column widths, icon button size and icon sizes for a given size multiplier. The settings and mute content descriptions, "System Volume Settings", "Mute" and "Unmute", should still be present. A build check that these files no longer refer to `tp2.e` would guard against the unclear name creeping back.